On the share-to-friends screen, someone who has no friends yet sees the empty placeholder. When they search for another user by number, the matching result has to replace that placeholder. Otherwise they cannot find anyone to share a cooking record with.

The only change is a new test in CookingTest. Production code stays as it is, so the test pins down behaviour that I believe already works, or that the rest of the project is expected to provide. The scenario starts by registering a second user, 13900000112, and signing in as 13900000111. That user cooks cookbook 2 to get a record and then opens CookFriendSearchAct with the cookbookId and cookingRecordId extras. Because the signed-in user has no friends, layoutEmpty should become visible first. The test waits for that with driver.until rather than asserting straight away, since the list probably loads asynchronously.

Next it types "0112" into the search field and clicks act_cookfriendsearch_ibSerach. It waits until the activity's texts contain "用户0112", which is probably the default nickname built from the phone number's tail; I need to confirm that. The key point to pin down is that layoutEmpty is GONE once results arrive. A stale placeholder sitting over the results is exactly the regression this test guards against.